The payment options screen loads its web page from a fixed, hard-coded development address, so it can't follow the server configured for the rest of the app's networking. Its top bar also places the "订单中心" label as the bar's custom view instead of on the right side the way other screens place their extra controls. The page should come from the configured server, and the label should sit on the right.

Right now PaymentOptionsActivity calls webView.loadUrl with a literal internal IP address and port for the payment action, and it hands the "订单中心" TextView to topBarLayout.setCustomView. The other network entry points, RetrofitPayManager and RetrofitClientManager, are moving their base URLs behind RetrofitClient.serverUrl. This screen is the one place that would still bypass that, so a build pointed at another server would still open the payment page on the old host. I'll wrap the existing literal in RetrofitClient.serverUrl and keep it as the default, rather than reading a separate setting here. That way the mapping lives in one spot. I still need to check how serverUrl handles a URL that includes a port and path, not just a bare host.

For the top bar, TeacherActivity now uses addRightView for its search button, so I'll use the same call here. That makes the order-center label a right-side item and leaves the title area alone. I should confirm that SimpleTopBarLayout.addRightView accepts a plain TextView and lays it out properly. A test should check that the WebView's requested URL matches what serverUrl returns for the default, and that the label appears in the right slot.